Several widget handlers have parameter names that do not match what they receive. In FocusableWidget, setVisible takes a flag called "focused", and handlePointer names its pointer type and coordinates as if they were a key code, repeat count and key states. This misleads anyone reading or overriding these methods. The names should state the real meaning, with no change in behaviour.

Today setVisible(boolean focused) releases focus when the flag is false and then passes it to super.setVisible. The flag means visibility, not focus, so the name contradicts the comment above it. handlePointer(byte keyCode, int repeatCount, int keyStates) checks for 20 on a focusable element. If there is an enclosing ScrollPane (found through org.kalmeo.kuix.core.f.a, a helper whose name is unclear), it forwards the three values to that pane, then requests focus and consumes the event. Otherwise it defers to super. The values are a pointer event type and an x/y position. DragDropContainer already uses the second and third values as a dialog offset, so naming them type, x and y is consistent with how they are used elsewhere.

This is a pure rename. The comparisons, the forwarding order (scroll pane first, then requestFocus) and the return values all stay the same. I'll also reword the handlePointer comment to call code 20 a press. I'll align the sibling overrides, DragDropContainer.handlePointer and ScreenKeyHandler.handleKey (type, key), in the same pass. Existing tests should pass unchanged. A test could check that a press of 20 on a focusable widget still reaches the scroll pane and then takes focus.